While the history panel is showing an item, calling for its animation again slides the panel out and back in, even when the item is the one already on screen. The panel should replay only when a different item arrives, so the display does not flicker for no reason.

In start_animation, the code reads LAST_HISTORY_ID and then, when getListModeMap() is true, branches on touchView's visibility. If the view is GONE and view_mode is true, it calls start_view(). If the view is VISIBLE, it always calls outAnimation(closeVisibleAnimationListener), and that listener probably brings the panel back with the new item. Nothing in the visible branch checks whether the incoming item is the one already displayed, so a repeat call for the same content runs the whole out-and-in cycle. My fix is to also require item.id != old_id in the visible branch. The hidden branch keeps its current behaviour.

The comparison should be against old_id, the item that is probably on screen, rather than last_id. I still need to check where old_id is set and that it tracks what is displayed after each animation. The Javadoc has to say that the slide only happens when another item is showing. A test should call start_animation twice with the same item while the view is visible and assert that outAnimation is not triggered, then pass a different item and assert that it is.